In YKTLoginActivity, the field that tracks the previous network state is named `wasLoggedIn`, so it reads like a login flag. Its doc comment has to warn that it is not one. The name should say what the field holds, so nobody mistakes it for login status. Behaviour must stay exactly the same.

In `onNetworkStateChanged`, the `wasLoggedIn` field records the last value of `isAvailable`. When the network becomes available and the field is false, `autoLogin()` runs, and then the field is set to the new value. It starts true, so only a change from unavailable to available triggers a login. The field has nothing to do with whether the user is logged in, and the comment currently has to correct the misleading name. The fix is a plain rename to `wasNetworkAvailable`, plus trimming the now-redundant disclaimer from the comment.

I'm not changing the logic, the initial value of true, or the assignment order. The transition semantics stay the same, including that the first call after creation does not trigger login. I'm also keeping the existing inline comment (用于监测网络状态). The field is private, so only its uses in this class need updating, and no other file needs to change. A test of a simulated unavailable-then-available sequence should show `autoLogin` firing exactly once, and not firing on an available-to-available call.